The app-list rows show the right values, but the AppInfo fields carrying them are misnamed. The package name sits in `label`, the version in `packageName`, the install date in `versionName` and the last-update date in `summary`. Every adapter needs comments to explain this. I want each field named for what it actually holds, so binding code reads naturally and mistakes stop creeping in.

In this adapter's bind method, `name`, `label`, `versionName` and `summary` are each trimmed, and `packageName` is used untrimmed. The results go into the variables `trim` through `trim4` and `str`. A comment then explains that `label` goes to `packageText`, `packageName` to `versionText`, `versionName` to `installText` and `summary` to `lastModify`. The cause is upstream. The code that fills AppInfo, such as the system-apps activity, stores the package name in `label`, the version in `packageName` and the two formatted dates in `versionName` and `summary`. Another layer of comments would not fix that. The fields should be renamed to `packageName`, `versionName`, `installDate` and `updateDate`, and every writer and reader should move together.

In this file the rows must look the same as before. The package name stays trimmed and the version stays untrimmed, so a null version still does not throw. A null package name or null date still does. The AppInfo class itself and any other place that builds or reads these fields still need a look. The sibling adapters, including the uninstall listener's argument, change in step. A test should bind a row with known values and check each TextView, along with null handling for version versus the dates.